Several background coroutines rely on small in-house helpers for three jobs: rethrowing a failed coroutine result, building the Room database, and running DAO queries. These helpers only repeat what the Kotlin standard library and Room already provide. That leaves extra code to keep in step with upstream behaviour and makes the call sites harder to read. I want these coroutines, including the export-dialog dismissal, the colorizer reset, the media image scan and the project list load, to use the standard library and Room facilities directly. The wrappers that become unused should go. Nothing the user sees should change.

In `BackgroundTaskCoroutine`, each `invokeSuspend` branch starts by calling `ResultChecks.throwOnFailure(obj)`. The comment says this is deliberate: a failed resumption must rethrow before any UI or database work runs. The default branch loads projects. It rebuilds `AppDb.instance` inside `synchronized (AppDb.class)` through `AppUtils.databaseBuilder(application, AppDb.class, "appDb")`. Then it runs one of two DAO queries through `RoomHelper.execute(database, true, false, …)`. An empty `query` lists every row, and anything else is wrapped for a contains-match. `AppUtils.databaseBuilder` does nothing beyond returning `Room.databaseBuilder(application, type, name)`.

The need comes from indirection, not from a fault. These wrappers are thin copies of `kotlin.ResultKt.throwOnFailure`, `Room.databaseBuilder` and Room's blocking query runner in `androidx.room.util.DBUtil`. Keeping private copies means their behaviour can drift from the library. Readers also have to open each helper to learn that it is a pass-through. The same pattern shows up in `SaveBitmapCoroutine`, where a `RoomHelper.closeFinally` is used to close an output stream. That is really `kotlin.io.CloseableKt.closeFinally`.

I could keep the helpers and change their bodies to delegate. That would still leave a layer that adds nothing, so I am calling the library functions directly. `AppUtils.databaseBuilder` is a pure delegate and can be deleted outright, along with its `Room`/`RoomDatabase` imports. For the query runner, I swap `RoomHelper.execute` for `DBUtil.performBlocking` with the same arguments. Before doing so, I need to confirm that `RoomHelper.execute` really takes its two booleans in the same order and with the same meaning, probably read-only first and then in-transaction. I also need to confirm that it passes the block through unchanged. If the order differs, the arguments have to be swapped rather than copied. The `dbutil.RoomHelper` and `results.ResultChecks` classes imported here may have other callers. I still need to search for those before deciding whether the classes can be removed.

Several behaviours must survive the change. `throwOnFailure` still has to run first in every branch, so a failed result never dismisses the dialog or touches the view model. The `synchronized` rebuild of `AppDb.instance` keeps its lock and its `shouldRebuild` condition. Only the builder call changes. The empty-query and contains-query paths must return the same rows as before, with the same casts to `List`. The `MaskRenderer` reset must still leave the colorizer alone when the preference key lookup throws.

Tests should check that each branch rethrows on a failed `Result` with no side effects. They should check that `AppDb` is built with the name "appDb" when a rebuild is needed. They should also check that the project list returns all rows for an empty query and contains-matches for a term like "sky". For `SaveBitmapCoroutine`, a test should confirm that the stream is closed and the original exception kept when writing fails.